The data-binding classes still store their bound values in m-prefixed fields such as mItem and mSearchedShop, while the shared binding parents and sibling bindings are moving to plain property names like item and searchedShop. The searched-shop carousel binding should use the same property-style names so it stays consistent and keeps compiling against its parent.

Right now setItem stores into mItem and raises dirty bit 0x1, and setSearchedShop stores into mSearchedShop and raises 0x2. executeBindings swaps out mDirtyFlags under the lock and copies both fields into locals named item and searchedShop. Those fields probably live in ViewUxItemSearchedShopCarouselBinding. The sibling bindings (FilterTabBinding, ReviewStyleHeaderBinding, FilterButtonBinding and others) are switching their fields to property names, so the parent probably is too. If this class kept writing mItem it would no longer match. I am renaming only the fields and not adding accessors, because every other binding follows the same direct-field pattern.

The catch is shadowing. The locals in executeBindings already carry the new field names, so a plain initializer on those locals no longer points at the field. I need to check that the snapshot still reads the instance field, for example through this, and that it compiles. The dirty-bit values and the 0x6 rule stay as they are: only a new carousel model or the first pass calls bindItem. A test should confirm that setting searchedShop reaches bindItem with that model, and that setting only item causes no rebind of the model.